The message type and state names used across the chat module have been realigned, and the chat fragment's click and event handling still uses the old names, so it no longer matches the rest of the module. Location message coordinates also now arrive as text rather than numbers. Tapping a message or notice in a chat must keep doing what it does today: open the map, the share target, the to-do, the red packet, the video, the Coco task, the cloud-disk file, the Zoom meeting, the bulletin or group settings. Video taps and file progress updates must also keep working.

The fragment's message click listener switches on each message's subtype and calls the matching helper. Share goes to `dealWithShare`, the to-do message goes to `dealWithTaskmng`, the red packet goes to `dealWithLuckMoney`, and Coco goes to `CocoHelperKt.detail`. The cloud-disk link reads the JSON body, Zoom goes to `clickZoomVideoItem`, and the bulletin reads `ElementGroupBulletin`. The notice click listener opens `GroupSettingActivity` for the group-change notice and sends the robot to-do notice to `dealWithTaskmng`. For videos, `getVideoState` is switched on the state type to play, download or pause. The file event subscriber switches on the event state to refresh a finished item or push progress into the adapter.

All of these case labels use names that the message-type and state enums no longer provide. The adapter is moving to the new names too: `MESSAGE_CHAT_VIBRATE`, `MESSAGE_CHAT_TASK_NOTICE`, `MESSAGE_CHAT_RED_PACKET_TIP` and `MESSAGE_NOTIFICATION_GROUP_PRIVATE_GROUP` for the setting tip. So the fragment has to follow. The location element is the other break: `loc.latitude` and `loc.longitude` are probably strings now, while `MapActivity.Companion.navigate` still takes doubles.

I map each old label to its new counterpart by meaning. Share becomes `MESSAGE_CHAT_SHARE`, the job task becomes `MESSAGE_CHAT_TASKMNG` and the lucky packet becomes `MESSAGE_CHAT_RED_PACKET`. Coco becomes `MESSAGE_CHAT_COCO_TASK`, the netdisk link becomes `MESSAGE_CHAT_CLOUD_DISK`, Zoom becomes `MESSAGE_CHAT_ZOOM_CONFERENCE` and the group bulletin becomes `MESSAGE_CHAT_BULLETIN`. On the notice side, the group-change notice becomes `MESSAGE_NOTIFICATION_GROUP_PRIVATE_GROUP`, which matches the adapter's clickable setting tip. The task robot notice becomes `MESSAGE_CHAT_TASK_NOTICE`, which matches the adapter's task-notice text. The video states map as playable to `EXIST`, needing download to `NO_EXIST` and in progress to `DOWNLOAD`, which pauses. The file states map as finished to `DONE` and in progress to `PROCESS`. The bodies of every renamed branch stay exactly as they are; only the labels move.

I could add aliases to the enums so the old names keep compiling. But that leaves two vocabularies for the same values, and the adapter has already moved to the new one. For the coordinates, I could change `navigate` to accept strings. It is shared with other callers, though, and a map needs numbers anyway, so I convert at the call site with `Double.parseDouble`.

The conversion brings an edge case. If a stored location has empty or non-numeric coordinates, parsing throws inside the click handler. I still need to check what the location element holds for old or malformed messages. I also have to be sure each new name really means the same thing as the old one and that no two old cases collapse onto one new label. A duplicate label would not compile, and a wrong pairing would silently send taps to the wrong screen. The `default` branches of the video switch stay as they are.

Tests should check that each subtype sends the tap to the right helper. That includes both notice cases, since the group-settings one now shares its name with the adapter's setting tip. Each video state should trigger open, download or pause. A `PROCESS` event should update the progress and a `DONE` event should refresh the item. A location with numeric string coordinates should reach `navigate` with the same values as doubles.